Java code in the app has to go through the INSTANCE field of the Kotlin AnalyticsEvents object to log custom events, searches and screen views, which is clunky and inconsistent. These three logging calls should be callable from Java as plain static methods, like ordinary utility calls.

AnalyticsEvents is a Kotlin object, so logCustomEvent, logSearch and logScreenView compile to instance methods on a singleton. A Java caller has to write AnalyticsEvents.INSTANCE.logScreenView(...) rather than calling the method on the class directly. Marking these three functions @JvmStatic makes the compiler emit them as static methods on the AnalyticsEvents class itself. Kotlin call sites look the same, and Java accepts a static call made through an instance reference, so any existing INSTANCE call keeps compiling. I prefer this to adding a separate Java-facing wrapper class, which would just duplicate the API. I also won't convert the object to top-level functions, because that would change how Kotlin callers import and call these methods.

Only these three functions are probably used from Java, so I'm annotating just them rather than every method in the object. The Java callers elsewhere in the project still need a look, and any call through INSTANCE can switch to the static form. logScreenView takes nullable screenClass and screenName. From Java those parameters are simply passable as null, and a comment notes that putString stores null as is. A test mainly needs to show that the Java call sites compile against the static methods.